AtmListLoader still reads and writes its list parameters through getParams() and gets its context from getHostContext(). The other loaders built on TaskFragment are moving to the standard fragment argument bundle and fragment context. AtmListLoader should do the same, so that the values stored by setListParams are the ones onCreateLoader reads back and passes to AtmListCall. This keeps all loaders consistent and working against the same TaskFragment API.

Right now onCreateLoader builds an AtmListCall from values it pulls out of getParams(). These are an ownership type under the key "ownership_type " (with its trailing space), page_size and page_number through getNumber, and sort_order and sort_type. It passes getHostContext() as the context. setListParams writes into the same getParams() bundle. Sibling loaders such as InstallmentPlanLoader2, TransferListLoader and CurrencyExchangeListLoader are being switched from their own accessor names to getArguments() and getContext(), with return types moving to androidx.loader.content.Loader. So the non-standard accessors here are probably not where TaskFragment is heading. I'll swap every getParams() call for getArguments() and getHostContext() for getContext(). I'll keep the keys exactly as they are, including the trailing space, and leave the Integer casts and putSerializable storage alone, so reads and writes still line up. The return type is already Loader.

I only want an accessor swap, not a rewrite of what gets stored. One risk needs checking: getArguments() returns null if no bundle was ever set. setListParams would then throw on its first put, so I still need to confirm that TaskFragment or the code creating these loaders sets an argument bundle first. getContext() can be null when the fragment is detached, but onCreateLoader normally runs while it is attached. A test should call setListParams with a page size and page number, trigger onCreateLoader, and check that AtmListCall receives those Integers, including a null Integer, along with the fragment's context.